The forgot-password screen and the register screen each carry their own copy of the same form checks: 11-digit phone, non-empty code, 6–20 character password, matching confirmation. Each check has its own toast. The two copies can drift apart. The rules and messages should live in one place, and both screens should behave exactly as they do today.

Right now the forgot-password click handler reads the phone, code, new password and confirmation. It trims each one and then runs four checks in order. A failing check shows a short toast and returns before confirmButton is disabled. RegisterClickListener runs the same checks with the same messages on its own fields. The duplication is the only issue. I'll move the checks into a public static formValid on RegisterClickListener that takes a Context, because the register flow owns these rules. It will show the first failing message and return a boolean. Both handlers then return early when it reports false.

The order of the checks must stay the same so that only the first error shows. The length bounds must stay exact: phone.length() != 11, and password length below 6 or above 20. Register needs an android.content.Context import. The forgot-password flow needs nothing new beyond the call. A test should pin each failing case to its message, and check that valid input disables the button and proceeds.